The picture-array save task loads each image through a library call whose class and method names (b.v, p, x0) are unclear, which makes the code hard to read and maintain. It should load pictures through Glide's public, readable API, with the same results.

Today LoadPicArrayTask loops over picArray. For each entry it calls b.v(activity).p(o).x0().get(), blocking on the thread pool, then casts the result to BitmapDrawable to get its bitmap. It then posts a SavePictureTask to the UI thread. Nobody can tell from names like v, p and x0 what these calls do. The sibling tasks that load a single URL picture use the same unclear chain with r(url). So I am moving all of them to Glide.with(activity).load(...).submit().get() together, rather than wrapping the old calls in a helper that keeps the unclear names alive.

The blocking get() and the BitmapDrawable cast stay as they are, so behaviour should not change. Here o is whatever picArray.get(i) returns, probably a URL string, so it has to go through Glide's load overload that accepts an Object. That needs a check. The import changes from k.e.a.b to Glide. Some other files still need a look for leftover uses of the old names. A test should save an array of pictures and confirm every bitmap loads and reaches SavePictureTask.